When the flow list reloads, the previous data request is never cancelled. The cancel check looks at a field that this class never assigns, so a stale GET can still finish and call back after a newer one has started. Each new load should first cancel the request that is still pending.

Before sending, the load path checks `dataRequest` and calls `cancel()` if it is non-null. The handle that `HttpUtils2.getHttpUtils().send(...)` returns, though, is stored only in `httpHandler`. The existing comment says as much: `dataRequest` is never assigned here, so unless a subclass sets it, the cancel never runs. When refreshes come in quick succession, an older GET stays in flight, and its `RequestCallBack<String>` can land after the newer one and overwrite or duplicate the list.

My fix is to assign the returned handle to both fields in one chained assignment. That keeps `httpHandler` working for whatever else reads it, and it makes the existing cancel act on the last request. I could instead cancel through `httpHandler`, but `dataRequest` is probably protected state that subclasses rely on, and keeping both in step means I don't have to check every caller. I'll rewrite the comment to match. On the first load `dataRequest` is still null, so no cancel happens, which is what we want. A test should send two loads back to back and check that the first handle is cancelled and only the second callback updates the list.